SpanUtils is a very long final class of static helpers with no signposts. A reader scrolling through it cannot tell where one group of related helpers ends and the next begins, or what each stretch is for. I want short notes at those boundaries so the file is easier to navigate, with no change to behaviour.

Right now the class is one long run of static methods. Some have their own docs, such as the line comments on resolveSetField, the kind-to-payload casting note, the precedence note for the Session3 and DeviceInfo6 name lookup, and the description of the StateHolder conversion. Nothing describes the groups themselves. I plan to add brief comments at four points: before resolveSetField, before the wrapper-unpacking and command-routing helpers, before the proto, log and command, and bitmap helpers, and before the request-to-StateHolder conversion. Two of the notes say the helpers are static and keep no state.

I am not splitting the class into smaller ones. That would be the cleaner structure, but it would change every call site across the project. Comments carry no risk. One thing to keep in mind is that where a group note comes directly before a method's own Javadoc, or before plain line comments, doc tools attach only the nearest doc comment to the method. Some group notes may therefore be dropped from generated docs, or read as that method's doc. I accept this because the notes are meant for people reading the source. Since nothing executable changes, there is no behaviour to test. The only check is that the file still compiles.